Several view-lookup sites in the app still cast the result of findViewById explicitly, for example (TextView) or (ImageView). This includes the bottom-sheet map modal, the list adapter's view holder and a couple of activities. The casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. Remove them everywhere with no change in behaviour.

In the bottom-sheet fragment's onViewCreated, every field (hwilayah, hdirasakan2, hdirasakan, hwaktu, hbujur, hmagnitudo, hkedalaman) is assigned from view.findViewById with a leading (TextView) cast. The share button is looked up the same way. The image view passed to DownloadImageTask is cast to ImageView inline. With the generic findViewById, the target type is inferred from the assignment, so the cast does nothing.

For the DownloadImageTask argument, inference comes from the constructor's parameter type. That probably works if the constructor takes an ImageView and isn't overloaded, but I'll confirm it compiles. If it doesn't, I'll keep that one cast.

The same cleanup applies to the GempaVH constructor in the adapter, the ViewPager in InfoGempaActivity and the AdView in LoadActivity. I'm doing them together so the style stays consistent instead of leaving a mix.

Nothing else in onViewCreated changes. That includes the parse that sits outside the try block and is not covered by the JSONException catch. This is a pure cleanup and is not the place to touch that.

The runtime behaviour is identical, because the cast still happens, just implicitly. So the main check is that the project compiles against a support library where findViewById is generic. After that, a quick smoke test: open the modal, confirm the fields fill in, the image loads and share still fires.